In UserManager, both getUserPhotoUrl overloads name their user argument "follower". They are general helpers that build a photo URL for any user, not only followers. The name misleads readers and IDE hints into thinking the methods are follower-specific. The parameter should have a neutral name, with no change in behaviour.

Each overload takes a profile object (UserDetails in one, User in the other) plus a PhotoSize. If the photo id is null, it returns null. Otherwise it asks ServiceApiResolver.getPhotoApi() for the endpoint keyed by the photo id, an underscore, and the size identification. The Javadoc already speaks of "the profile" and does not mention followers, so the parameter name "follower" is probably left over from an earlier caller. It is the only thing in these methods that ties them to followers. I'm renaming it to "user" in both overloads so they read the same way.

This is a purely local rename. Java parameter names are not part of the method signature, so no caller has to change. That also means there is nothing to test: the null check, the key format and the endpoint call all stay exactly as they are. I'm not renaming the methods or merging the two overloads. The User version relies on getPhotoId() already treating certain ids as null, and the UserDetails version does not, so they are not interchangeable.